The pull-up gesture that asks a list for its next page is hand-written in several tests, and the copies have drifted apart. Some scroll to the end first and some do not, and some lift the finger while others stop after the move. The listings test is one of the copies that skips the scroll. I want every test to pull up the same way so results do not depend on which copy a test happens to use.

In the listings test, the pull-up after `NhScreens.logOut()` sends only an ACTION_DOWN and an ACTION_MOVE to `R.id.mRefreshLayout`. It never scrolls the list to its last row, never idles the main looper, and never sends an ACTION_UP. MineSession and the anchor and activity-centre tests each carry their own versions with slightly different steps. `CommunityTesting.pullUp(refresh, list)` already scrolls the list to its end, idles the looper, and then dispatches the touch events. So I will route this test through it, passing `mRefreshLayout` and `recyclerView`, and drop the imports it no longer needs. I will do the same for the other copies, and `MineSession.pullUp` becomes a thin delegate.

The helper currently calls `scrollToPosition(getItemCount() - 1)` without checking the count. MineSession's copy guarded against an empty adapter, so I will move that guard into the helper before anything delegates to it. The listings test should still pin down that after the pull-up the list ends up with exactly 2 rows, which shows the first page is requested again rather than anything being appended.